The GF(2) matrix class and several small value classes (a byte-array key, a seeded byte holder) each depend on their own helpers for array hashing, equality, copying and int-to-byte conversion. These helpers duplicate routines the project already gets from its crypto library, so the same logic is maintained in several places and can drift apart. I want these classes to use the library's shared utilities so the duplicate helpers can be dropped. Behaviour must not change: the matrix's byte encoding has to stay identical, and equal objects must still hash alike.

Today BinaryMatrix hashes each row with IntArrayHash.compute, compares rows with IntArrays.areEqual, and copies rows in its copy constructor with IntArrays.copyOf. Its encoding writes an 8-byte header of row count then column count, followed by the row data, with the header and each full int of a row written through IntByteConverter.writeInt. The decoding constructor reads these back with IntByteConverter.readInt. Both sides walk the full 32-bit ints of a row with a 4-byte stride and then write or read the tail bits a byte at a time, low byte first. ByteArrayKey and SeededBytes follow the same pattern with ByteArrays helpers whose names differ from class to class (hash versus hashOf, copy versus cloneOf). That naming drift is the problem: each helper is a small private copy of something org.bouncycastle.util.Arrays already provides.

My plan is to call org.bouncycastle.util.Arrays.hashCode, areEqual and clone directly, and to use LittleEndianConversions.I2OSP and OS2IP for the int/byte conversions in the matrix. I keep the fully qualified names. That avoids a clash with java.util.Arrays and makes clear which Arrays is meant. I considered keeping the local helpers as thin wrappers around the library, but that still leaves extra classes to maintain for no gain. Calling the library at each use site is simpler.

The riskiest point is byte order. The encoded matrix is a format other code may read, so I have to confirm that IntByteConverter.writeInt and readInt really are little-endian, the same as I2OSP and OS2IP with an offset. The low-byte-first handling of the tail bits suggests the whole format is little-endian, but I still need to check that helper before switching. If it were big-endian, this change would silently alter every encoding. Hash values are a smaller concern. The library's hashCode may produce different numbers from IntArrayHash.compute or ByteArrays.hash, which only matters if a hash is ever stored. I'll check for that. The hashCode-equals contract still holds, because both methods still look at the same dimensions and rows, and the keys still use the same mode or count field. Nulls are another thing to check: the library's clone returns null for a null input, and its areEqual accepts nulls. I need to confirm the old helpers did the same, or at least that these classes never see a null array. The copy constructor must stay a deep copy: each row is cloned into a fresh outer array, so the new matrix shares no row data with its source.

The validation logic in the decoding constructor does not change. That covers the minimum-length check that throws ArithmeticException when the input has fewer than 9 bytes, and the rule that the length must equal 8 plus rows times ceil(columns/8). Once every caller has moved over, the old helper classes may have no users left. Removing them and checking other files for remaining references still needs a look.

Tests should pin down the exact encoding of a small known matrix. The comment's example of 3 rows by 40 columns should give 23 bytes, with the header and row bytes in little-endian order. Encoding and decoding should round-trip, including a column count that is not a multiple of 32. Two equal matrices, keys or seeded values should be equal and have equal hashes. Changing one row or one byte should break equality. After copying a matrix or building a key, mutating the source array must leave the copy unchanged, and getSeed must hand back an independent array.